When Dubbo runs with a fixed or default port, the cluster node cannot work out its own Dubbo server port. `getDubboServerPort` returns the string "null", so other nodes cannot reach this node for cluster messaging. Whatever port is configured, the node should report the port it actually registered `TioClusterReceiveService` on. The same fix is needed in the second cluster listener.

Right now `getDubboServerPort` uses reflection to call `ServiceConfig`'s private `getRandomPort` with `ZK_GROUP`. Any exception gives "", and a null result is turned into "null" by `String.valueOf`. Dubbo probably caches a port there only when it picked one at random. With a fixed or default protocol port the lookup is empty, and the node advertises "null". I would rather not read the protocol config and guess the port. The port that matters is the one the cluster service was really exported on, and Dubbo's service repository already holds it. So when the reflected value is null or not positive, I search `ApplicationModel.getServiceRepository().getExportedServices()` for the provider whose interface class is `TioClusterReceiveService`. I skip providers with an empty stated URL list and take the first stated URL's provider URL port. If nothing is exported yet, the result stays null and still becomes "null". The random-port path is left as it is.

`TioClusterServiceListener` has the same reflective lookup, so it needs the same fallback. A test should remove the "dubbo" entry from `ServiceConfig`'s `RANDOM_PORT_MAP` and check that `ZkServiceListener.getDubboServerPort()` still returns the removed port as a string. It must put the entry back afterwards.